When a TheaterBean CMP instance is reinitialized, it keeps the flag saying it is registered for invalidation. A pooled or reused instance can then carry stale registration state into its next identity. Reinitialization should clear that registration along with the other per-instance tracking flags.

Right now `__WL_initialize` resets the persistent fields through `__WL_initialize_persistent`. It also clears `__WL_beanIsLoaded`, `__WL_modifiedBeanIsRegistered` and the cached `schedule` relationship state. It deliberately leaves `__WL_invalidatedBeanIsRegistered` alone, and its doc comment says so. That is inconsistent: the modified-registration flag is per-transaction bookkeeping and gets cleared, but the invalidation flag is the same kind of bookkeeping and does not. A reused instance could therefore believe it is already registered for invalidation and skip registering again.

The fix is to set `__WL_invalidatedBeanIsRegistered` to false next to the modified flag. I also update the comment so it names only the removed flag and the method state as untouched. Those two stay as they are. The other callers that rely on the old behaviour still need a look. A test should reinitialize an instance that was registered for invalidation and check that it registers again afterwards.